The message classes in com.evnomex.protocol, ItemEntry among them, are built on a base library whose types and methods have unclear short names (com.a.a.dc, h, a(h), b(), e_() and so on). Nobody can tell what the code does without cross-referencing, and the classes cannot be used with the standard Google protobuf runtime. I want these classes, starting with ItemEntry, to extend the standard protobuf GeneratedMessage and use its documented API for writing, sizing, initialization checks and builders. The wire output and field behaviour must stay exactly as they are today.

ItemEntry currently extends com.a.a.dc and overrides a set of methods with opaque names. a(h) writes the message to an output stream. It first calls b(), which computes and caches the serialized size in memoizedSerializedSize. It then writes field 1 (code) when bit 0x1 of bitField0 is set and field 2 (status) when bit 0x2 is set, using output.a(tag, int), and finally writes the unknown fields through e_().a(output). a() is the memoized initialization check. b(dg) and b_() return a builder and the field accessor table, and t(), u() and v() return a new builder, a builder from this instance and the default instance. Sizing uses h.e(tag, value) for each present field plus e_().b().

The shape is the standard protobuf generated message: a presence bitfield, memoized size and initialization state, unknown fields, a descriptor and an accessor table. Only the names differ. I can map each one to its protobuf equivalent. dc becomes GeneratedMessage, cd becomes Descriptors.Descriptor, dg becomes GeneratedMessage.BuilderParent and h becomes CodedOutputStream. a(h) becomes writeTo, a() becomes isInitialized, b() becomes getSerializedSize, e_() becomes getUnknownFields, b_() becomes internalGetFieldAccessorTable, and t(), u() and v() become newBuilderForType, toBuilder and getDefaultInstanceForType. Both int fields are written with writeInt32 and sized with computeInt32Size.

I could put a thin adapter over the existing base types instead, but that keeps the unclear names alive and adds indirection. The class already follows the GeneratedMessage contract, so retargeting it directly is simpler and reads like ordinary protobuf code. The same mapping applies to the sibling classes. ItemList3 also needs writeMessage and computeMessageSize for its repeated items, cast to MessageLite, and writeInt64 and computeInt64Size for its timestamp. StatRecord needs writeBool and computeBoolSize for its visible field. I need to keep the overload choice per field type exact, because a wrong int32/int64/bool pick changes the bytes written.

Behaviour that must not change: presence is read from the bits, not the values. An explicitly set zero code or status is still written, and an unset field is skipped even though its getter returns 0. The size is computed before writing so the cache is filled. Unknown fields are still written after the known fields and counted in the size. The defaultInstance, whose fields come only from initFields, must still report both has methods as false.

One thing needs a careful look. The method that used to be u() will be named toBuilder and currently returns toBuilder(). I have to confirm there is a separately typed toBuilder helper in the class. Otherwise the override either clashes with it or calls itself. The import block also ends up with repeated Message imports. That is legal but worth tidying. The registries (AssetRegistry, TypeRegistry) still have to hand back real protobuf Descriptor and FieldAccessorTable objects, and the builder classes (ItemEntryBuilder and the rest) must be retargeted the same way, so those still need checking.

Tests should serialize an ItemEntry with code set to 0 and status unset and check that field 1 is present and field 2 absent. They should check that getSerializedSize equals the written byte count, including preserved unknown fields. They should also parse the output with the standard protobuf runtime and confirm round-trip equality. Similar byte-level checks on ItemList3's ordering and StatRecord's boolean field would cover the overload mapping.